The recipe ingredients section view imports BaseObservable and ObservableValue from an old package that other views no longer use. Its observeViewModel helper calls RxJava through the cryptic names d and j. The view should use the shared reactive.bindings.property package and readable operator names, matching its sibling views, without changing behaviour.

RecipeIngredientsSectionView still imports BaseObservable and ObservableValue from bindings.core.observable. Its sibling views are being moved to reactive.bindings.property, and so are views that used other packages, such as lib.bindings.observable and common.observable.value. This one has to follow, or it will be the only class left on the old package. In observeViewModel, Observable.d flattens the stream of mapped observables, and .j drops null view models. I am replacing them with Observable.switchOnNext and .filter, which say the same thing under readable names.

Behaviour should stay the same. Nulls are filtered out first, so transform never gets a null model. When a new view model arrives, the stream switches to the new inner observable and drops the old one. I am leaving .p(transform) as it is, because every sibling also keeps it. A test should set one model, then a second, then null, and check that only the latest non-null model's values come through.